The Runnable that `activitytwo` cancels when it hides its controls is named `hideActionBarTask`, but the code treats it as a pending action that shows the action bar. The misleading name makes the hide/show flow hard to follow. Its name and the nearby comment should say what it actually does.

When controls are hidden, the code calls `actionBar.hide()` straight away and sets `controlsVisible` to false. It then cancels `hideActionBarTask` and posts `hideSystemUiTask` with a 300 ms delay. Cancelling a "hide" task at the moment of hiding makes no sense. What matters is stopping a pending task that would bring the bar back, so the runnable is probably a show task. I still need to confirm that its body, which starts with `getSupportActionBar()`, goes on to call `show()`. If it does, the fault is only the name, so I rename the runnable rather than change what it does.

The comment that names it needs the same update. Every other use, probably in the show path and in any cleanup that removes callbacks, must be renamed too, or the file won't compile. Behaviour stays as it is. A test should check that hiding the controls cancels a pending show, so the action bar does not reappear after a hide.